The UI component classes expose cryptic short-named methods, such as n_3 for reading the scroll position, next to duplicate aliases of their readable methods. Tests and subclasses are hard to read and maintain as a result. The API should use one clearly named method per operation, with the tests reading naturally.

Component exposes the scroll position through n_3() and sets it through the protected h(int). Component, Container and AppForm carry thin aliases such as a_16, c_6, d, e, A, w and j, each of which only forwards to a readable method. Layout and key handling also pass through indirections: doLayout calls a__2, and keyPressed calls a_9. I am renaming the scroll accessors to getScrollY and setScrollY, dropping the aliases, and letting subclasses override doLayout and handleKey directly. Keeping the old names as deprecated forwarders would leave the same clutter behind, so they go.

Because of that, every caller has to switch. This test's two scroll assertions in ChannelTest change from n_3() to getScrollY(), and so do the ones in HelpTest. Container.paint and AppForm's scrolling code change as well. The assertions keep their meaning: the position is 0 when pressing UP at the top, and it equals getPreferredHeight() minus getHeight() once it stops at the bottom. A rename should not move either bound. Other callers of the removed aliases still need a look.